Opening the settings dialog builds the recordings list right away from the app's recordings folder, even before storage permission has been granted. The list should start out empty and only show recorded videos once the user has granted storage access. Reading the folder before that is not meaningful.

Right now the runnable posted on recordedVideos builds the AdapterRecords from App.application.folder.listFiles(). A ConstantConditions suppression sits on it, probably because listFiles() can return null. That read happens as soon as the view is created, whether or not storage permission has been granted. The comment only says the adapter is built inside a posted runnable, so it runs on the UI thread after the current message instead of during view creation. So the up-front folder read happens too early. I'll build the adapter from an empty ArrayList and pass getActivity() as the context argument. That drops the App import, and the null-suppression goes with it.

I still need to check that AdapterRecords has a constructor taking a list, a context and the listener. I also need to check that RecordingsLoadedRunnable actually fills the adapter after the grant. A test should confirm two things: the list is empty before permission is granted, and it is populated afterwards.